On the file list screen, choosing "cancel" in the delete-confirmation dialog for selected files probably only closes the dialog. The list is not brought back up to date afterwards. Declining the deletion should also refresh the current tab, so the screen matches what is on disk.

In the branch of DialogClickListener that handles deleting the selection in ListFileFragment, the code shows a confirm dialog through DialogHelper.showConfirmDialog. The positive choice goes to ListSelectionConfirmListener. The negative choice goes to DismissListener.INSTANCE, which, going by its name and the comment, probably just dismisses the dialog. So a cancelled delete leaves the current tab as it was, with no refresh. The tab state is now followed through positionPager and startProcessing, so the refresh should reload the tab the user is actually on.

I will pass a DismissListener variant that dismisses and then refreshes. I prefer this to adding refresh logic inside ListSelectionConfirmListener, which only runs on confirm. DismissListener still needs a look, so I can confirm the new DISMISS_AND_REFRESH constant exists and that the plain INSTANCE behaviour stays the same for other callers. Alongside this, ListFileFragment's constant for the default tab is being renamed, so the local `code` here has to read DEFAULT_TAB instead of CODE_DEFAULT. A test should check that cancelling dismisses the dialog, deletes nothing, and reloads the current tab, and that confirming still goes through ListSelectionConfirmListener.